The BGP multiprotocol bindings have been regenerated, and MpReachNlriBuilder and MpUnreachNlriBuilder no longer live under the update.attributes package. LogNlriParser and the other NLRI parsers still import them from that old location, so they fail to compile. They need to build again against the current bindings.

LogNlriParser implements NlriParser and imports MpReachNlriBuilder and MpUnreachNlriBuilder from the multiprotocol rev180329 update.attributes package. In the regenerated bindings these builders sit under attributes.reach and attributes.unreach. The class names and the revision are the same. Only the generated package path has moved, because the groupings were restructured. So the fix is to repoint the two imports. The parseNlri and parseNlri-for-unreach signatures and the logging body can stay as they are, provided the builder APIs they use have not changed. That still needs a quick check.

The sibling parsers have a wider footprint. They also import AdvertizedRoutesBuilder and WithdrawnRoutesBuilder, which moved to attributes.reach.mp.reach.nlri and attributes.unreach.mp.unreach.nlri. Their BgpTableTypeImpl constants switch from identity .class references to .VALUE singletons. LogNlriParser probably has no TYPE constant, so only the imports matter here. Compilation is the real test. A parse smoke test that feeds a buffer through both methods would confirm nothing else regressed.